The order-options and tariff-details job tests both open with the same long setup before they test anything. Each one signs in, seeds a Nevsky-to-Liteyny trip on the fake server, taps the address field, drives the address picker and waits for prices. The options test then also presses the main button and polls the server for the user's order. This copied scaffolding hides what each test is checking, and any change to the route flow has to be made twice. The tests should read as just their own subject, with the shared path to the tariff panel and the order lookup written once for all job tests.

Today `anOptionPickedInTheModalGoesWithTheOrder` and `thePickedTariffTappedAgainShowsItsDetailsWithTheRoutePrice` each take `AndroidHost.server`, call `signInOnScreen(phone)`, and look up the user id from `server.state.users`. Each adds a `ServerState.Trip` with the same two `TripPoint`s, waits for `R.id.addressField`, and builds an `AddressPickerActivity` from `shadowOf(main).nextStartedActivity`. Each then calls `pickAddress` for Liteyny at index 1 and Nevsky at index 0. The options test goes on to wait for `R.id.main_button` and "200 ₽", opens the modal, and after Done clicks the main button. It then polls `server.state.orders.singleOrNull { it.userId == userId }` and checks that the JSON field "o" equals "1a81". The setup is identical in both files, and that is the whole problem.

I'm moving it into a shared `order.TariffPanelSteps` object that sits alongside `JobSteps`. Its `toTariffPanel(phone)` signs in, seeds the trip, picks both addresses and returns the activity. Its `order(main, phone)` presses the main button and returns the single server order for that phone's user. I could grow `JobSteps` instead, but it holds general sign-in and view helpers, and this flow is about ordering. A separate steps object keeps it grouped, and other tariff-panel tests can use it too. In the options test the modal code stays in place, and the closing assertion becomes `order(main, phone).json.getString("o")`, still expecting "1a81".

Some care is needed over what `toTariffPanel` waits for. The options test needs the main button shown and "200 ₽" on screen before it taps `order_options_item`. The details test keeps its own wait on `tariffs_list`, so `toTariffPanel` should probably end on the same prices wait the options test used. That wait is harmless for the details test. `order` must look up the user id itself from the phone. It should also keep `singleOrNull`, so a duplicate order still fails the test rather than passing on the first match. The `finally { logout() }` stays in each test, since the helper returns the activity before anything can throw inside the try.

After this, both test files drop the unused imports: `ServerState`, `AddressPickerActivity`, `Robolectric`, `shadowOf`, `AndroidHost`, `pickAddress` and `signInOnScreen`. The tests should still pin down the same facts as before. One is that the picked option's code "1a81" reaches the server order. The other is that tapping the picked tariff again shows its details with the route price. Only the steps leading up to each of those moves into shared code.